In the Earth wallpaper's camera-selection code, the fraction of the local day is held in a variable named just `d`, and the time-of-day band checks compare against it. The name says nothing about what the value means. It should get a descriptive name so readers don't have to work backwards from how it is computed.

The method takes `DateUtils.now()`, subtracts the start of the day, and divides by `MILLIS_IN_A_DAY`. The result is a float fraction of the local day, stored as `d`. That value then drives three strict greater-than checks against 20/24, 11/24 and 4/24, which pick `cameraPosition` 0, 1 or 2. Anything at or below 4/24 keeps the initial value of 0, which is the far view. The comment above the checks already describes these bands, including that a value exactly on a boundary falls into the earlier band. A one-letter name makes those checks harder to read against that comment. I'm renaming it to `localDayPercent`, which reads well beside the comment. "Local" stresses that it comes from the start of the day in local time.

This is a pure rename inside the method. The computation, the thresholds, the strict comparisons and the boundary behaviour all stay exactly the same. I only need to update the declaration and every use in the band checks. No test should change.